The ListPresenterFactory labels the AppConfigFetcher dependency as an "event bus" everywhere: in the provider field, the constructor and create() parameters, and the newInstance() parameter passed to ListPresenter. Nothing in the factory deals with an event bus, so the name misleads anyone reading or debugging how ListPresenter gets its configuration source. The names for that dependency should say it is an app-config fetcher, so the factory reads correctly. Behaviour must not change: the same five dependencies go to ListPresenter in the same order, and callers of create() and newInstance() keep working.

Today the factory holds a Provider<AppConfigFetcher> in a public field called eventBusProvider. The same name is used for the matching constructor and create() parameter. newInstance() takes the unwrapped AppConfigFetcher as a parameter named eventBus and passes it as the third argument to ListPresenter. The types are already right; only the names are wrong. They probably date from a time when that slot held an event bus and were never updated when the type changed.

My fix is a pure rename to appConfigFetcherProvider and appConfigFetcher in the field, in the constructor and create() parameters, in the newInstance() parameter, and in the get() and newInstance() call sites. Argument order stays the same: resources, repository, the config fetcher, listRepository, searchRepository. The other provider names, such as repositoryProvider and searchRepositoryProvider, are also vague. Renaming them too is tempting, but I keep this change to the one name that is actually misleading and don't widen the surface.

Java parameter names don't affect callers, so create() and newInstance() are unaffected. The field is public, though, so any code that reads eventBusProvider directly would stop compiling. I still need to search the project for references to that field before assuming nothing breaks, including tests and any hand-written wiring. I also need to check whether this factory is regenerated from the ListPresenter constructor's parameter names. If it is, a hand rename in the factory would be overwritten, and the real fix would belong on ListPresenter's constructor parameter. That is worth confirming before relying on this edit alone.

For tests, the behaviour to pin down is that get() builds a ListPresenter using the AppConfigFetcher from the third provider. A test with five distinct mocked providers can verify that each one is called once and that the config fetcher reaches ListPresenter in the third position. That guards against an accidental swap during the rename. Compilation of every caller of the public field is the other check.